The network callbacks in the password-reset screens and elsewhere give their integer argument arbitrary names such as id, code or i, and nothing says what the value means. I want one consistent, descriptive name everywhere, so readers understand the value and don't take it for a request id.

In this activity the retrieve_pass request uses an anonymous Callback<MyDataBean>. Its onSuccess(MyDataBean myDataBean, int id) and onError(Throwable throwable, int id) never read that int. onSuccess checks only getErrorCode(), shows the toast and finishes, and onError is empty. The name id suggests a request identifier, but the value is probably the HTTP status. I still need to confirm that against the Callback declaration in the okgo package. The other implementations call it id, code or i, and "code" clashes with the SMS code field used nearby.

Java doesn't carry parameter names into override matching, so each anonymous implementation has to be renamed by hand. Touching only the interface wouldn't be enough. I'll use statusCode in UpPwdActivity2, MainActivity and MobileLoginActivity as well. I'll also tidy the same kind of vague names in the CountDownTimer onTick and VerifyEditText listeners there. Only the onTick and inputComplete bodies refer to the old names, and those uses are renamed along with the parameters, so no logic changes. The check is simply that the project still compiles and the reset flow behaves as before.